The data-URL image loading code is written against in-house abstractions (ResourceHolder, CacheableResource, ComponentRegistrar, ImageLoader) rather than Glide's real types. It should plug directly into Glide's registry and resource pipeline, so that drawables decoded from data URLs work as ordinary Glide resources.

Today DrawableResource extends ResourceHolder<Drawable>, and its static wrap returns a CacheableResource<Drawable>, or null when the drawable is null. Neither type is part of Glide, so the decoders in this module cannot hand their results to Glide's engine, which expects com.bumptech.glide.load.engine.Resource. The sibling files are moving the same way: AbstractAppModule becomes a LibraryGlideModule that takes a Glide instance, and DataUrlLoader imports Glide's ModelLoader and DataFetcher types. So this class should extend Glide's own drawable resource base, com.bumptech.glide.load.resource.drawable.DrawableResource. wrap should return Resource<Drawable> and keep the null-in, null-out behaviour.

The class keeps the simple name DrawableResource, which clashes with the Glide superclass, so I have to write the superclass's fully qualified name. A rename would read better, but callers probably use DrawableResource.wrap by name. What the superclass needs from a subclass (getResourceClass, getSize, recycle) still needs checking against the parts of this class I haven't looked at. A test should check that wrap(null) returns null and that a non-null drawable comes back as a Resource whose get() yields a usable drawable.